The home page's round loan-progress view stores its three lines of text in fields called str1, str2 and str3, set through setStr1, setStr2 and setStr3. The names don't say where each line is drawn or what it means, so callers such as the home fragment have to read the view's drawing code or its class comment to know which setter takes the rate. Give these names that describe the top line, the large rate in the middle and the bottom line, with no change in how the view looks.

Right now HomepageProgressBarView draws a grey ring with the sold part over it. Inside the ring it draws three strings. str1 goes above the centre and str3 below it, both in grey at 12dp. str2 goes in the middle in orange at 28dp, with a "%" added after it. Each setter stores its string and calls invalidate(). Besides the drawing code, the only way to tell which number is which is the class comment, which itself has to explain "str2 (the rate, with a %)". That comment shows the names carry no meaning.

I'll rename the fields and setters by role: topText and setTopText, rateText and setRateText, bottomText and setBottomText. I considered names that match the current Chinese labels, but the caller supplies those labels, so role or position names fit better. "rate" is worth keeping because onDraw always adds "%" to that string, and callers need to know to pass the bare number. The positions, sizes, colours and the "%" suffix stay exactly as they are, and I'll update the class comment to use the new names.

The setters are public, so every caller has to move with them. The home fragment calls all three with "预计高达", the interest value and "年化收益", and I'll switch it over. Other layouts or screens may also use this view, so I still need to search the project for setStr1, setStr2 and setStr3 before finishing. The compiler will catch any I miss. A test would only need to check that each setter ends up drawn at its own place. Since the only change is names, building the project and comparing the home page before and after is probably enough.